The feed module has no screen for viewing a single post in detail, and no dialog for publishing a post. Users can browse feed lists but cannot open a post on its own or start publishing from a prompt. Both screens are wanted so that feed content can be viewed and created.

FeedLayoutRes is a final class of static int constants. Each constant points to an R.layout entry, so feed code can reach the module's layouts through this class. Today it covers comment headers and items, follow items, the feed care, list and tabs fragments, follow and post lists, feed items, media items and the post-video fragment. Nothing in it serves a single-post detail view or a publish dialog. The new screens need their layouts reachable in the same way as the others.

I follow the existing pattern and add one constant for each new layout, in alphabetical order next to its neighbours. The naming in the class is mixed: some names are camelCase, like commentItem, and some are snake_case, like fragment_feed_list. I use snake_case names that match the layout file names. The XML files for both layouts have to exist, or R.layout will not compile. The fragment and dialog classes that inflate these layouts also need to be written. A simple test is that both screens inflate without a resource error.